The live workout screen test does not exercise the real recording path. It builds a TrackRecorder by hand, sets its internal state fields, adds points directly and fakes the service's broadcasts (GPS status, workout id, location). So it would keep passing even if the service the main screen starts never recorded anything. It should instead drive the actual service that MainActivity starts, feed it GPS fixes and let its real broadcasts update the workout page. That way the displayed distance, time and speed reflect genuine end-to-end behaviour.

RecordingJobTest already contains the harness I need. startedService pulls the next started service intent off the application shadow and wraps it in a ServiceController. start taps the track area of RecControlView and gets past the GPS warning dialog. tap lays out the root view and sends a touch. feedFixes pushes GPS fixes northwards from 47.0, 8.0 through the LocationManager. runWorkers idles the service's worker and recorder looper threads. All of these are package-private statics, and LiveWorkoutJobTest lives in the workout fragments package, so it cannot reach them.

The simplest fix is to make those five helpers public and call them from the other test. I would rather not copy them, because two versions of the threading and layout logic would drift apart. I would also rather not move them into a new shared utility, since that is more churn for a test-only need. The helpers keep their exact behaviour; only their visibility changes. That makes RecordingJobTest a dependency of the other test, which I accept for now.

On the other side, LiveWorkoutJobTest drops the hand-built TrackRecorder and the ServiceEventReceiver calls. It now grants the fine and coarse location permissions before building MainActivity, then obtains the service through startedService. The helper loops until it finds the DataCollectorService intent, so the activity must have started it during setup. The test should check that after start, feedFixes and runWorkers, the workout page rows show the distance and time the service recorded and the last fix's speed. The expected values probably need recomputing from the fed fixes rather than the old 40 s, 111 m scenario.